Opening the add-truck screen, or any of the other vehicle screens (truck hub, car manager, bind truck, company bind), without a "userInfo" extra crashes it. The screens should fall back to the logged-in user as their code intends. Uploading an .ico file also sends a malformed content type, and that should be fixed too.

Today initData reads the user with getIntent().getExtras().getSerializable("userInfo"). When the screen is started with no extras at all, getExtras() returns null, so it throws a NullPointerException before the null check ever runs. That dead null check is meant to fall back to MyApplication's logged-in userInfo. Using getIntent().getSerializableExtra("userInfo") returns null whether the extra or the whole bundle is missing, so the fallback works. The same pattern is in CarManagerActivity, TruckManagerActivity, CompanyBindActivity and BindTruckManagerActivity, so they all change the same way rather than each wrapping the call in its own guard.

In the upload path, the ".ico" branch sets contentType2 to "image/image/x-icon", which is not a valid type. It should be "image/x-icon". A test should start each of the four vehicle screens plus CompanyBindActivity with no extras while logged in and assert none finishes. It should also check that the hub passes the logged-in user's id on to BindTruckManagerActivity.